TransmissionTypeAdapter2 still uses our own JSON reader and writer types and the write/read method names. The other transmission and interior adapters now use Apollo's json JsonReader and JsonWriter with toJson/fromJson. This one should follow the same contract so it can be used alongside them. Its behaviour must not change: one optional "type" field, read and written through TypeAdapter2.transmissionType.

Right now TransmissionTypeAdapter2 imports JsonReader and JsonWriter from app.contract. It overrides write and read. It wraps TypeAdapter2.transmissionType in Adapters.nullable and calls write or read on the result. The sibling TransmissionTypeAdapter classes have moved to Apollo's com.apollographql.apollo.api types, with toJson and fromJson and reader.selectName. This adapter is now the odd one out. Its signatures do not match, so it probably no longer plugs into code that expects the Apollo shape. I will swap the reader and writer imports for Apollo's json package and rename the overrides to toJson and fromJson. The inner nullable calls change from write/read to toJson/fromJson. I will also import Apollo's nullable extension, which one of the other adapters uses as TypeAdapter2.transmissionType.nullable().

The field handling stays the same. RESPONSE_NAMES is still listOf("type"). The read loop still breaks on any index other than 0, and the value still starts as null. One thing I still need to look at is that Adapter, Adapters and CustomScalarAdapters are still imported from app.contract. I have to confirm those types line up with Apollo's JsonReader and JsonWriter signatures, or move them over as well. If I bring in the nullable extension, the calls should probably use it rather than Adapters.nullable, or the import will sit unused. A test should round-trip a Transmission with a set type and with a null type through toJson and fromJson, and check that the "type" name is written.